The match data holder stores parsed feed values in fields whose names say something else. The match id sits in `subtitle`, the series id in `score`, the time zone in `awayTeam`, the formatted start day in `venue`, the city in `league`, the country in `season`, and the tab list in `playerIds`. A comment has to explain the mismatch, and every reader of the adapters has to keep that mapping in mind. Rename the fields so that each name says what it holds. Parsing and display behaviour should stay exactly as it is now.

Right now the parser reads each match object and assigns its values to fields of the info object. `matchId` goes into `subtitle`, `seriesId` into `score`, `teamDesc` into `homeTeam`, `matchDesc` into `label`, and `timeZone` into `awayTeam`. The "EEE, MMM dd" date string goes into `venue`, the venue city into `league`, and the venue country into `season`. Even the local array holding "tabs" is called `playerIds`, and the same variable is the null check guarding the "country" loop. The only thing documenting all this is a comment. That confusion is the whole problem, so I am renaming rather than adding accessor methods or a mapping layer, which would only put another indirection on top of bad names.

The rename must reach every file that reads these fields, not just the parser. That includes the class's javadoc, which mentions `playerIds`. `MatchDateAdapter` uses the match id in `getItemId`, the series id as the key into `seriesNames`, city and country for the venue text, and the time zone for the "GMT" prefix. `ScheduleAdapter` groups matches by the start-day string. It is probably worth a project-wide search for any other readers of the old names. The comment mapping fields to contents becomes unnecessary, so I am dropping it.

I am keeping behaviour identical, including the odd parts. The "country" loop still checks the tabs array for null rather than `array`, and the date is still formatted in the device's default zone. A test should parse a sample feed and assert that each renamed field holds the expected value. It should also check that day grouping and item ids match what they were before the rename.